Many list adapters, OrderConfirmAdapter among them, still cast the result of helper.getView(R.id.image) to ImageView before passing it to GlideUtil.displayRoundedCorners. That needs an android.widget.ImageView import that does nothing else. The casts and imports should go, so the adapters read cleanly and stop raising warnings, with no change to how images load.

In OrderConfirmAdapter.convert the title, date and price text are set, then the cover is loaded with rounded corners through GlideUtil.displayRoundedCorners(item.getGoodsCover(), (ImageView) helper.getView(R.id.image), 5). The explicit cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in the adapter library we use, so the target type can be inferred from GlideUtil's parameter. If so, the cast is noise. I want to drop the cast and the import instead of adding a local ImageView variable, since a local would keep the import and add a line for nothing.

The same pattern appears in SpCartAdapter, CollectAdapter, ProjectHotAdapter, ProjectGoodAdapter, DataAdapter, DataSearchAdapter, GoodLessonAdapter, DailyImgAdapter and the course adapters, so I clean them all the same way. Where an adapter still uses LinearLayout or ViewGroup, those imports stay. One edge case still needs a look: if displayRoundedCorners has an overload taking a broader View type, inference could pick a different method. The check is that everything compiles and each row still shows its cover, with the same corner values as before.